A document's "modified" date can show a different calendar day from the one the device itself shows, especially for times close to midnight. The label should always show the day as the device sees it. This applies both to a stored modified date and to one taken from the newest page file.

Right now getModifiedDateText passes the Date from document.getModifiedDate() straight to formatDate. When that date fails to parse, it instead takes getNewestFileDate of the document folder, stores it with setModifiedDate, and formats that directly. formatDate probably renders in a fixed zone and not the device's zone. So an instant near midnight can land on the neighbouring day. The existing test uses noon in Kolkata, which is far from any day boundary, so it never catches this. I plan to run both paths through convertToUtcDate before formatDate. That helper already exists; I still need to check exactly how it shifts the instant. Changing the shared formatDate instead would also affect its other callers, such as the direct formatDate assertions.

Both branches need the same conversion, or the stored date and the file fallback will disagree. The test should set the default zone to America/New_York. It should then check two cases: a stored "modified=2026-03-14 02:00:00" must give "March 14, 2026", and a folder whose newest file is 06:00Z, which is 02:00 local, must also give "March 14, 2026".